HnasSmuNodeRecord does not use the accessor names the rest of the codebase is moving to. It writes the parent node reference with one accessor and labels its length log line with another. It should follow the common convention so it compiles and behaves like its sibling records.

Right now the constructor takes the value for the AddressField in properties[0] from node.getAddress(). getLength logs a line prefixed by getRecordLabel(), followed by the index held in properties[1]. Across the project, record classes are being brought onto one set of accessor names. HciPoller and HpeDumpCollector now fill their AddressField from getId() on the referenced object. So this record should store node.getId() in properties[0]. Its log prefix should come from describePosition() in place of getRecordLabel().

The lock scope, the index write and the writeRecord call all stay as they are. I still need to check that the node's type exposes getId(), that the inherited base provides describePosition(), and that getId() returns something AddressField.setValue accepts. I also need to confirm it is the same value as before, so records reload against the right parent. A test should create a record for a known node and check that properties[0] resolves back to that node. It should also check that getLength still emits message 90208 with the index.